The company verification form (level 2) has no test coverage. Add a check that its project-only fields, such as the contact phone, stay hidden and that the 下一步 button can be reached by scrolling the page. Without this, a layout regression could slip through unnoticed.

The test class already exercises the personal verification screen through the screens rule, for example by checking the country rows 中国, 美国 and 日本. CompanyVerifiedActivity is opened with a "level" extra, and at level 2 it probably reuses a layout that also holds fields meant only for project verification. Two things could break unnoticed here. et_contact_phone could become visible, or the 下一步 button could end up outside the scroll container sv_company_infor, where a user cannot reach it on a short screen.

I am adding one Robolectric test to this class rather than creating a new file. It builds the intent with level 2 and starts the activity through screens.start. It asserts that et_contact_phone is not shown, which is stricter than checking visibility because isShown also accounts for hidden parents. It then calls ScreenRule.assertScrollingReaches on sv_company_infor with "下一步". I still need to confirm that this helper takes those arguments. No production code changes.